On the dialer screen, the phone-app banner, the search bar and the recents filter row seem to recompose whenever DialerScreenContent does, even when their inputs have not changed. Typing in search or changing state should not needlessly redraw siblings. Each control must still reach the same view-model action as today.

Today DialerScreenContent passes bound references straight to its children: viewModel::declinePhoneRole to PhoneAppBanner's onDismiss, viewModel::onQueryChange to DialerSearchBar, and viewModel::onRecentsFilterChange to RecentsFilterRow. Depending on the Compose compiler settings, a bound reference is probably built fresh on each recomposition and compares unequal to the last one. That would keep these children from skipping whenever uiState changes. I could wrap each reference in remember(viewModel), but that adds noise at every call site. Instead I'll use small action classes that hold the view model, forward invoke to the matching method, and compare equal when they hold the same view model, so they stay stable without remember.

Each class has to match its parameter's function type. onDismiss takes no arguments. onQueryChange takes the query. onChange takes whatever filter type RecentsFilterRow expects, which I still need to check. Tests should confirm that each action calls the right view-model method with its argument unchanged. They should also confirm that two instances built on the same view model are equal, and that instances on different view models are not.